Several small helpers in the DeviceInfo class are harder to read than they need to be. The machine-code and IMEI getters use misleading local names: the IMEI value is held in a variable that suggests a MAC address. One getter stores a value in a temporary only to return it, and the locale lookup spells out the fully qualified Build class. I want these tidied for readability, with each getter returning exactly the same values and logging exactly the same messages as before.

Right now getMachineCode initialises a string to empty and then immediately overwrites it with the UUID from DeviceUuidFactory. getIMEI keeps the result of Stack.getDeviceId in a variable named szMac, which hints at a MAC address even though the value is a device id. getBuglyId puts the string resource into a local before returning it. The locale branch writes android.os.Build.VERSION in full. None of this is a bug, but the names mislead anyone reading the code. I'll rename the locals to machineCode and imei, declare machineCode where it is assigned, return the resource string directly, and shorten the Build reference.

The short form only works if Build is already imported as android.os.Build. The API level check against VERSION_CODES.N has to stay the same, so I need to confirm that import exists. If it doesn't, I'll add it. I'm staying away from anything with wider effects. The permission check on READ_PHONE_STATE stays, imei still defaults to empty when that permission is missing, and the log tags and message text stay as they are. I'm also fixing stray trailing whitespace on the lines I touch. Behaviour doesn't change, so the existing behaviour is what a test should check: the IMEI getter returns an empty string without the permission, and the locale getter still takes the first configured locale on N and later.